When speech recognition fails on a silent recording, the app shows the "语音转换异常" toast. If the user taps save right after that and confirms a name, the note is not saved, and the user never reaches the detail screen. This is because the save keeps waiting for a final recognizer result that never arrives. Saving at that point should finish at once and open the saved note, just as it does when recording is paused. There should also be a regression test that records silence and saves right after the error.

In SoundRecordActivity, saveSoundRecord branches on mStatus alone. When the status is STATUS_START, it calls stopRecording and leaves the actual save to onResult, which waits for the recognizer's isLast result. After a no-speech error, the recognizer session has probably ended while mStatus still reads STATUS_START, so it is between sessions. Stopping then produces no final result, and the save is never completed. The paused path already saves at once because the recognizer is stopped there. So the condition needs to check whether mIat is actually listening, not just whether recording is started.

I could instead reset mStatus when the error arrives, but that changes what the UI shows for recording state and spreads the fix across the error handling. Adding `&& mIat!!.isListening` is the smallest change. It keeps the waiting path for a live session and routes the between-sessions case to the immediate save. The doc comment and the inline comment need updating to describe both cases. A possible edge case is the recognizer restarting just as the user taps save. If isListening is true by then, the old waiting path applies and should behave as before.

The test in VoiceNoteJobTest should feed silence through ShadowAudioRecord with a source that has no overrides. It starts a note and dismisses the notify dialog. It then settles in 100 ms steps, up to 60 times, until the "toast: 语音转换异常" toast appears. After that it taps save, types a name, confirms, and asserts that SoundRecordDetailActivity is current. While I'm in this file, I'll switch editedTextIsSavedAndShownAgain to the harness's append helper. That lets me drop the direct EditText and R imports.